The autoban command misbehaves in two ways. When saving a report to the YAML file fails, the player sees "Report canceled due to an ERROR", then right after sees "You reported: <player>", so they can't tell whether the report went through. Also, running the command with no arguments can crash on an out-of-bounds access to the first argument instead of falling back to usage. A failed save should stop the report and show only the error, and a bare command should end cleanly.

In the report branches, which appear twice in this class with identical logic, the code writes to the FileConfiguration and calls fc.save(yml) inside a try block. The catch for IOException sends the "Report canceled" error, but then execution continues and reaches the line that sends "You reported: ...". So on a failed save the sender gets two messages that contradict each other. The fix is to return right after the error message in each catch, both for the first-time report path and for the ReportedBy path, in both copies. I return false, not true, so Bukkit treats it as an unsuccessful invocation, which probably shows usage text. It's debatable, but it matches how the surrounding branches end.

The second issue is that, after the block that handles the earlier subcommand cases, the code reads args[0].equalsIgnoreCase("reportnote") with no check on length. If that earlier block doesn't return when args is empty, a bare command throws ArrayIndexOutOfBoundsException. I add a guard that returns false when args.length == 0, placed just before the first args[0] access. I'm not rewriting the whole dispatch, just closing that hole. Later args[0] accesses in the method are covered by the same guard, since they come after it.

A test should simulate a save that throws an IOException and assert the sender gets only the error message. It should also invoke the command with an empty args array and assert it returns false without throwing. The duplicated report code in the other section needs the same treatment, and probably deserves deduplication later.